The gift locker fragment sets up its image display options and loads gift icons and sales labels through calls with unclear single-letter names (a, b, c, ImageLoader.a()). These don't match the named image loader API used elsewhere in the gift screens. I want it on the same named API, with identical behaviour: memory and disk caching, RGB_565 bitmaps, EXIF handling, and icons hidden when the URL is empty.

Right now onCreate builds a DisplayImageOptions.Builder and chains a(true), b(true), bitmapConfig(RGB_565) and c(true). The adapter's convert code then calls ImageLoader.a().displayImage(..., imageOptions.a()) for the gift icon and for the sales label. Only bitmapConfig and displayImage say what they do, so the rest can only be read against the library. The same calls in the pendant fragment and in GuideCommentDialog are being moved to the named API. GiftInfoDialog already calls ImageLoader.getInstance(). So I'm mapping them one for one: a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, c(true) becomes considerExifParams, the trailing a() becomes build(), and ImageLoader.a() becomes getInstance().

This is a rename only. I'm not restructuring anything. The builder stays a field, and convert still calls build() per bind, as it does now. Changing that could alter behaviour and doesn't belong here. The empty-URL branches that call helper.a(..., false) stay as they are. The order of the mapping matters, because a and b take the same boolean arguments. Swapping them would silently change caching, so I'm checking each against the pendant fragment's equivalent conversion. The imports in this file probably also need to point at the core package names, which still needs a look.

A check should cover two things. Gift icons and sales labels still load and are cached. An empty image or label URL still hides its ImageView rather than triggering a load.